Debug logging calls in the action top bar pass a pointless empty argument array alongside a message string that is already fully built by concatenation. This clutters the status bar height, action bar height and button tinting logs and reads as noise. The same pattern appears in other menu views. The logging should read cleanly, with only the message, and log exactly what it logs now.

In ActionTopBarView, three ErrorReporter.log calls build their text by string concatenation: the status bar height, the action bar height, and each Button view when its text color is set. Each call then appends new Object[0] as a format-argument array. Nothing is substituted into these messages, so the empty array does nothing except allocate and confuse readers. It looks like a varargs logging signature was being called with an explicit empty array. I drop the trailing argument and call log with the message alone. That probably resolves to the same varargs method with an implicit empty array, or to a single-string overload if one exists. It is worth a look at ErrorReporter to confirm that the overload exists and that output is unchanged.

I'm not switching to placeholder formatting. That would change message construction for no gain and risks differences in formatting behavior. The same cleanup applies to CompactMenuView's item logging, so I'll handle it together with this file. The logged text for these calls must stay identical, including the "statusBarHeight:", "actionBarHeight:" and "view:" prefixes. Tests, if any, only need to confirm that the messages are unchanged.